On the member management screen, once the list has been scrolled to the end and a further page loaded, reloading the list (for example with a refresh) breaks paging. The new list does not start over from its first page, so scrolling to the end of it does not load page 2 correctly. A reloaded list should page exactly as a freshly opened one does.

In MemberManagment, paging is tracked in two fields, currentPage and loadMoreState, which advance as the user scrolls and more pages arrive. loadMemberList rebuilds the list from scratch. It shows the progress view and hides the list container, but it never resets those two fields. After one round of paging, a refresh leaves the counter pointing past page 2, and possibly leaves the load-more state set, so the next scroll to the end asks for the wrong page or does not ask at all. I'll reset loadMoreState to "" and currentPage to 1 at the top of loadMemberList. That is the one place every fresh load goes through, so search and filter reloads get the fix as well, not only refresh.

For the test, I'll turn scrollingToTheEndLoadsTheNextPage into a loop that runs twice. Each pass scrolls to position 19, waits for the progress row (21 items), idles the looper 3 s, and expects 26 members shown. It then calls screen.refresh() and waits for the adapter to exist and hold 20 items. The second pass is what pins down that page 2 is fetched again after a reload.